Advanced sync windows misbehave in two cases. With a single daily slot and no sync interval set, downloads are not allowed even inside the window. A slot that runs past midnight is not honoured after midnight. Downloads should be allowed whenever the current time falls inside any configured slot.

In `ParamUtil`, the advanced-window check parses `AdvSyncTime` into a time on a fixed base date. It then parses `AdvSyncInterval` every time, even when there is only one slot. An empty interval therefore makes `Integer.parseInt` fail before any slot is checked. I only compute `hourMilliSec` when `numberOfActiveTimes > 1`, because a single slot never uses the interval. For the wrap, `curTime` is cut down to HH:mm on the same base date, so it always lands on day one. A slot built as start plus some multiple of the interval plus `MaxDownloadTimeMilliSec` can reach into day two. An early-morning time never matches that slot. I record the first slot's start and move `curTime` ahead 24 hours when it is earlier than that start. I prefer this to splitting each slot at midnight because every slot comparison stays as it is, and both window ends still count as inside.

The test should pin down both cases. First, a single slot starting at the current hour's :00 with an empty interval should allow downloads. Second, a first slot one hour from now with a 6-hour interval and 330 minutes of download time. The fourth slot then probably runs past midnight to about half an hour from now tomorrow, which should also allow downloads. That depends on `Advanced` setting four active times.